PlatformSignalFetcher and some nearby helpers in the signal and image-loading code are cluttered with throwaway local variables. These only copy a field or a return value before its single use. This makes short methods harder to read and review. The code should be tidied so each step reads directly, with no change to what it does or when tasks complete.

In PlatformSignalFetcher's constructor I build a TaskCompletionSource into a local and only later assign it to resultSource. When wiring the timeout task, I copy resultSource into another local just to pass it to SuccessResultListener. Neither local adds meaning. I can assign the new TaskCompletionSource straight to the field and keep the comment saying there is one completion source per fetcher, so getTask always returns the same task and it completes only once. I can also pass the field directly to the listener. The order of field assignments doesn't matter here, since nothing reads them in between. Using the field directly is the plain choice; adding a getter or keeping the locals would just hide the same value.

The same pattern shows up elsewhere and I'll clean it up in the same pass: SuccessResultListener, ItemTaskContinuation, ItemFailureContinuation, ImageLoadCallable and ImageLoader. In ImageLoader, the near-one scale check can become Math.abs(1.0 - scale) <= 0.1. This matches the branch that returns early for a finite scale within 0.1 of 1. For a NaN scale, though, the extra clause tested isNaN(1), which is always false, so it never fired. The comparison also fails for NaN, so NaN still falls through either way. Tests should pin that getTask returns one task that gets the map from a successful fetch. They should also pin that timeout failures still reach FetcherFailureListener.